Code across the app gets an Android Context in several different ways. Some call sites use the callback's getContext(), some use the current view's context, and some use the app's current activity. The callback listener methods also have inconsistent, action-specific names. Code should get the activity context one consistent way, and the listener callbacks should use uniform names.

Right now this adapter gets a Context from AppContextHolder.getInstance().getCallback().getContext() and uses it to resolve the icon drawable by name with getIdentifier. Elsewhere, PermissionHelper goes through getCurrentView().getContext(), and the international draft adapter casts getApp().getCurrentActivity() to MainActivity. Several callers need an Activity, not just any Context: AttachedFilesManager casts to MainActivity, requestPermissions2 needs an Activity to receive the result, and SplashFragment builds an AlertDialog. So I want one callback accessor whose name says what it returns. I plan to call it getActivityContext and move every caller onto it, instead of keeping three paths that might return different objects.

In this file that means swapping the context lookup. It also means renaming the onActionResult override to onDocumentLoaded so it matches the renamed listener interface, which probably also needs the change. The draft adapter's openCreator becomes onDocumentLoaded as well. I still need to check the callback implementation and any remaining getContext users. A test should confirm that the icon resolves for a subcode such as "Domestic".